Per-level style slots in FieldStackVisitor get suppressed or reapplied on the wrong boundary. The pendingImage guard is reset per paragraph style, but it should reset when a new field result (section) begins. As it stands, styled boxes inside a field result can get levels applied incorrectly.

Right now visitStyledBoxBefore pushes a Frame and, when the run has a defined value and pendingImage is false, walks the styleSlots. The only place pendingImage goes back to false is visitParagraphStyle, and the comment says levels are applied once per paragraph. The grouping we actually care about is the field result. Resetting on every paragraph style means that inside one section the guard reopens whenever a paragraph style is visited. In the other direction, a section with no paragraph style never reopens it. So I'll move the reset into visitFieldResultBefore and update the comment to match.

I still need to check where pendingImage gets set to true, since that part isn't changing. I also need to confirm that the visitor base dispatches visitFieldResultBefore for every section, including nested ones. Nested sections would reset the flag for the outer one too, and that's probably acceptable. A test should cover three cases: two sections each with an image-bearing styled box, where each gets its levels applied once; a section spanning several paragraphs, where levels are not reapplied per paragraph; and a nested field result.